AssociationActivity no longer builds. It still imports `log.Logger` and calls `AppUtils.exitActivity` and `ApiClient.cancelRequests`, and those no longer match the shared helpers that other screens use. Align it with the current `logging`, `AppUtils` and `ApiClient` APIs so the project compiles again, without changing how the screen behaves.

AssociationActivity imports Logger from the `log` package. It closes itself through `AppUtils.exitActivity` both in the home menu case and in `onBackPressed`. In `onStop` it drops pending "get_association" requests with `ApiClient.cancelRequests`. The other screens changing alongside it now import `logging.Logger`, finish through `AppUtils.finishActivity`, and cancel through `ApiClient.cancel`. So this screen is the odd one out, and it probably fails to compile against the shared utilities.

My fix is to rename the calls one-for-one. The "get_association" tag stays as it is, and so does the order where `cancel` runs before `super.onStop()`. That keeps the intent of the comment: a response that arrives late must not reach a stopped screen. I am not adding a wrapper or alias that keeps the old names alive, because the rest of the codebase has already moved to the new ones.

I still need to check that `finishActivity` keeps the exit transition that `exitActivity` had. I should also look for any other uses of the old names left elsewhere in this file. A build, plus a manual check of the back, home and stop paths, is the right test.